Three rough edges show up in search and "my" screens. When I type a new keyword, the rows still shown from the previous search can get part of their name coloured red even though that name doesn't contain the new keyword. Only the keyword, where it actually appears, should be red. My registrations, opened while empty, keep showing the "no data" picture after I book something and come back to the screen. A doctor profile opened while the server is unreachable still lets the schedule button open a schedule for a doctor it never loaded; it should open nothing.

All three are screens I can reach through the existing test helpers: `search`, `registrations(my(home()), …)`, and `myDoctors(my(home()), …)`. So I mean to fix the app code behind them and pin each fix with a test in SearchAndRegistrationsTest. I still need to read the adapters and activities involved to confirm the causes. What follows is what the symptoms point to.

For search, the highlighting is probably computed against the text currently in the `search` field, not against the keyword that produced the rows. Typing a new keyword changes the field before the new reply arrives. Rows from the old reply are then coloured using an index the new keyword never had in that name. The fix is to colour only where the name really contains the keyword, and to colour nothing when it doesn't. I prefer that to clearing the list on every keystroke, because it keeps the old rows readable while the reply is on its way. Both name fields matter: `cate_doc_name` for doctor rows and `titleshow` for section and department rows. The "心血管" search returns five rows of mixed kinds, which covers both.

To test it I need the red substring of a bound row. I'll bind rows through `getAdapter().getView` from position 0 up to the wanted row with no convert view. The adapter may keep state between positions, so binding rows in order mirrors what the list does. Then I collect the spans of type `ForegroundColorSpan` whose colour is `Color.RED`. After searching "建国", row 1 must show "建国" in red. After typing "李丽", the same row must show nothing red. After "心血管", row 3's title must be red on "心血管". After "骨科", rows 1 and 3 show nothing red. I won't wait for the reply between setting "李丽" or "骨科" and checking, because the stale rows are exactly what I'm testing.

For my registrations, the empty state shows `reg_img_no_data`. Probably either nothing reloads on resume, or the reload fills the list but never hides the picture or shows `reg_list_listview` again. Either way, the list has to reload when the screen comes back and switch both views. The test books "sch1" with the existing `book` helper while the list stands empty. It then pauses and resumes the same activity through its `mInstrumentation`, fetched with `ReflectionHelpers`, so the instance isn't recreated. After that it waits for one row and checks that the list is visible and the picture is `GONE`.

For the profile, `ExpertDetailActivity` or whatever opens from my doctors probably keeps a null doctor when the fetch fails, and its `expert_detail_btn` starts the schedule anyway. The button should do nothing until the profile has loaded. I'd rather guard the click than disable the view, since the failure toast already tells the user why. The test stops the server after listing one doctor and taps the row. It expects the `request_fail` toast, clicks the button, and asserts `getNextStartedActivity` is null.

The same "wait for the data before following a link" rule applies to the department link in BookingTest. The blank registration type on schedules also needs handling in BookingTest and OldBookingTest, so those adapters need checking for a missing field too. The new assertions need `assertNull`, `shadowOf`, `Instrumentation`, `Color`, `Spanned` and `ForegroundColorSpan` imported.